Going back from the MFA step needs its own domain use case, registered in the dependency module so screens can have it injected. ClearAccountCacheUseCase currently holds that registration slot. Without the new wiring, MFA back navigation cannot be resolved through the container.

The domain module definition registers each use case through factoryFrom with a numbered ModuleFactory. ModuleFactory204 currently builds ClearAccountCacheUseCase, and the file imports that type. The MFA back flow needs MfaBackUseCase available from the container. I want to reuse the same slot: register MfaBackUseCase against ModuleFactory204 and swap the import to match. Adding a new numbered factory would work too, but it would leave the cache-clearing use case registered and likely unused. The factory names are plain sequence numbers, so reusing 204 keeps the numbering tidy.

Other files have to change with this. ModuleFactory204 itself has to construct MfaBackUseCase, probably in its own file. Anything that still resolves ClearAccountCacheUseCase needs a look, because once this registration goes, that lookup fails only at runtime. A module verification test should check that MfaBackUseCase resolves and that the full graph still builds.